The queue-history dialog, like other code-built layouts, is written against layout helpers with unclear one- or two-letter names such as d3(), w4(), v3(), z2(), L3(), M1(), N1(), T6() and c_2(). Reading it means guessing which call means match_parent, which means the parent, and which converts dp. That makes the layouts hard to review and easy to break. I want the dialog, and the other code-built layouts using these helpers, to read in plain layout terms, with the same sizes, ids, constraints and behaviour as today.

QueueHistoryInfoDialog builds its whole tree in O(): a white rounded ConstraintLayout, 170 high, holding a centered two-line message and two buttons, 取消 and 继续, side by side at the bottom. Each piece is set through short helpers. From how they are used, d3() fills the layout_width slot for the root, w4() sizes the message text, v3() is the constraint target when a view pins to its container, z2() sets gravity, L3() sets the drawable shape, M1 and N1 turn a number into pixels for radii and margins, T6 turns a string into a view id, and c_2 builds a stroke whose parts come back through j(), g(), i() and h(). The code is correct, but only the call sites show what each name means.

The cause is naming alone, so I want a rename, not a redesign. I will call the helpers from the com.timmy.customlayout package by readable names: match_parent, wrap_content, parentId, gravity_center, shape_rectangle, a dp extension for integer pixels and dpF for float pixels, String.toLayoutId() for ids, and a StrokeStyle with width, color, dashWidth and dashGap fields. The package's stated rule helps here: a positive size passed to layout_width or layout_height becomes pixels, while match_parent, wrap_content and 0 pass through unchanged. So layout_width = 0 on the two buttons and layout_height = 44 keep their current meaning. I will not move the dialog to XML. The class comment says its constructor takes a callback, so it cannot be inflated, and the other code-built layouts use the same style.

The ids need the most care. The two buttons point at each other by string: end_toStartOf = "button_sure" and start_toEndOf = "button_cancel". Their ids must come from the same strings through toLayoutId. It gives one id per string and maps parentId to ConstraintLayout's PARENT_ID, so "button_cancel".toLayoutId() and the constraint string still resolve to the same view. The string literals stay exactly as they are. The margins (20 outside, 7.5 inside, 20 at the bottom, 30 above the message) stay the same numbers. 7.5f.dp goes through the float conversion and then truncates to Int. M1 and N1 both become .dp. I need to check that they really did the same conversion and rounding. If one of them rounded differently, a pixel could shift at some densities.

The stroke on the cancel button becomes StrokeStyle(1, "#9E9E9E"). Width goes through dp and the dash values through dpF, in the same order setStroke expects. I should confirm that StrokeStyle's default dash values match what c_2 gave for i() and h(). Otherwise the border could turn dashed. Colors, texts, text sizes, typefaces and the click wiring through o.r stay the same.

Other layouts import the same short names, among them ItemCardPayBottomDialogLayout and the card-use confirmation dialog. Their imports and call sites need the same rename, comments that mention T6 need updating, and the remaining files using the old names still need a look before the old names can go.

A test should pin down a few things. toLayoutId returns the same id for the same string and PARENT_ID for parentId. layout_width leaves match_parent, wrap_content and 0 untouched and converts positive values to dp. Most importantly, after O() runs, the cancel button's end constraint points at the sure button's id and the reverse. A layout check of the dialog should also show both buttons splitting the width with a 15 dp gap.